The generated-style binding class for the grab-treasure order details screen does not fit its base binding. It reads and writes the listener and order-details variables under names that do not match the binding's stored fields, and it lacks the field-change hook that a concrete data binding has to provide. The screen's binding should build again, keep the texts in step with the order details set on it, and still pass the three button clicks (contact service, copy logistics number, confirm receipt) to the activity's listener. Field changes should not cause rebinds, since nothing observable is bound.

Today the impl keeps the values passed to `setOnClicklistener` and `setOrderDetails` in `this.onClicklistener` and `this.orderDetails`. It reads `orderDetails` back in `executeBindings` and reads `onClicklistener` in `onViewClicked` for view ids 1, 2 and 3. The base binding probably declares these variables as `mOnClicklistener` and `mOrderDetails`, the m-prefixed form the data-binding compiler uses. The sibling bindings follow that form, with getters returning `mText`, `mEmptyVisible` and so on. The names here do not line up with that, so every access needs to move to the m-prefixed fields. The class also does not override `onFieldChange`, which `ViewDataBinding` probably requires of a concrete binding, so the class cannot compile as it stands.

I could rename the fields in the base class to match the impl instead. But the other bindings and their getters all assume the m-prefix, so changing the impl keeps this screen consistent with the rest. For `onFieldChange` I return false and say why in a comment: this binding has no observable fields, so there is never a local field change to react to. The same override is needed in the diet blood-sugar binding, and I add it there too. The dirty-flag logic stays as it is. The setters still set 0x1 and 0x2, `invalidateAll` sets 0x4, and `executeBindings` rebuilds texts only under mask 0x6. A listener change therefore needs no view work, because the listener is read only when a click happens.

Null handling stays the same. `onViewClicked` copies the listener into a local and calls it only if it is non-null, and a null order details is still accepted by the setter. A test should check that setting order details and then executing pending bindings fills the texts. It should also check that each of the three click ids calls `onContactService`, `copyOrderNum` or `confirmReceipt` on a set listener, that clicks with no listener do nothing, and that `onFieldChange` returns false.